The hashCode helpers are spread across several places, including util.ComposeUtil and other helper classes with unclear names. Value classes should fold their fields through one shared helper class, app.text.Strings, so that hash code is consistent and readable and the hash values themselves do not change.

LatencySummary.hashCode already folds its long fields through Strings.mixLong, but the innermost step, which mixes the int `received` into the seed derived from `sent`, calls ComposeUtil.mixInt. That is the only reason the file imports util.ComposeUtil. The same split shows up in LatencyTarget, SpeedPlan and ProbeConfig, and other classes call p_2 helpers whose names are unclear. I want every class to use app.text.Strings. Here that means calling Strings.mixInt with the same arguments in the same order, (this.received, Integer.hashCode(this.sent) * 31, 31), and dropping the unused import.

The comment warns that the hash depends on the fold order and the trailing addition of stdDevMs, so the chain has to stay exactly as it is. I still need to confirm that Strings.mixInt computes the same thing as ComposeUtil.mixInt. A test should fix the hashCode of a known LatencySummary to its current value and check that equal instances hash equally. ComposeUtil probably ends up with no callers, but I need to look before removing it.